If a download is paused and resumed quickly, the earlier download thread can still be reading when the new one starts. Both then write into the same file. The download can complete more than once, the byte count can drift from the real file length, and the file can end up corrupt. A quick pause followed by a resume should leave exactly one writer and one completion, with an intact file.

Today `start()` clears `isPaused` and `isCancelled` and launches a fresh thread running `DownloadRunnable`. It never considers the thread from the previous start. `pause()` only raises a flag, and the read loop checks it between reads. A thread blocked in a read can therefore miss the pause: it sees `isPaused` already reset to false by the second `start()` and keeps going alongside the new thread. The flags are also plain fields, so the other thread may not see updates at all.

I'll mark the flags and `downloadThread` `@Volatile`. The new thread will join the previous one before running. The loop will also exit when the current thread is no longer `downloadThread`, so a stale reader stops even with the flags cleared. Joining alone would not be enough, because the old thread would keep reading until the download finished.

A leftover file larger than the server size should now be deleted rather than treated as finished, so the size check becomes equality. The HEAD connection should also be disconnected on the error path.

The test throttles the server and resumes right after the first bytes arrive. It then pins one completion, `downloadedBytes` equal to the file length, and a matching MD5.